On the cover, the Esquelas section shows each obituary as a separate item, with an "Esquela" label and a date, listed one after another before "Felicitaciones". People browse obituaries as images. Opening one should show the image full screen over the cover. It should not navigate to a note, and it should not request an article. The obituaries should sit together in one horizontal group under the section title. The cover test should check this: the number of items, the image opened for the tapped item, and that the app stays on the cover.

Right now the section-to-UI mapping turns section 902's notes into ordinary items. That is why the cover test sees "Esquela", "2025-11-18", "Esquela", "2025-11-17" as flat text right after the "Esquelas" header. I want a dedicated branch for sectionInfo.id == "902" with non-empty notes. It emits one NoteUI.ItemTypeEsquelas holding EsquelaUI entries. Each entry carries the first photo's url and size variants, falling back to String.EMPTY when there is no photo. It also carries the section name, the note's hour as date, and its url. I match on the id rather than the name, because the name-based branches like "nosotros" are fragile. The adapter then probably needs a view type with an inner RecyclerView, recyclerViewEsquelas. Tapping an item opens a full-screen dialog showing the image in ivEsquelaFull. That replaces the usual note navigation, which probably fetches /noticia/.

The test has to change with this. The flat texts no longer appear, so the only thing left to check in coverTexts is that "Felicitaciones" directly follows "Esquelas". Then it finds the inner RecyclerView and asserts two adapter items. It clicks position 1 and takes the latest dialog as an EsquelaFullscreenDialog. It reads the private imageUrl field by reflection and expects server.baseUrl() + "img/esquela-2.png". It also waits until the ImageView has a drawable.

The test also pins down the things that must not happen. The nav destination stays coverSection, and no "GET /noticia/" request reaches the server. After dismissing the dialog, the existing check still holds: tapping the "Esquelas" header fires an ACTION_VIEW intent. Reading the field by reflection is a bit brittle, but it checks the exact URL without exposing it publicly.